The ticketing stepper screen calls its dialog builder, fragment, stepper layout and payment event bus through short, unclear method names such as g, y, u, c, B, E, U1, w, i, j and z0. These names don't read as the public APIs of those libraries, so the code is hard to follow and probably doesn't build cleanly against them. The screen's behaviour should stay the same: the hold-timeout dialog, the step error dialog, the back navigation, the bus registration and the save/share actions. The calls should use the libraries' real, readable method names, in step with the related stepper fragments.

Right now the activity builds its hold-expired dialog with chained calls g, y, u, c and B on MaterialDialog.Builder. It builds the step error dialog with C and g. In the T&C path it reads and writes the step's bundle through wtStep.E() and wtStep.U1(args). It goes back a step with mStepperLayout.w(), registers and unregisters on PaymentEvent.getBus() with i and j in onStart and onStop, and checks stepPmtResult.z0() before asking the result step to save or share its image. None of these names says what it does. Anyone reading the timeout path has to guess that c(false) makes the dialog non-cancelable and that B() displays it.

The related files tell me how to map each name, because the same clean-up runs through Step_pmt_result, BaseStepper and Mainase. There g becomes content, y becomes positiveText, u becomes onPositive, c becomes cancelable, B becomes show, A becomes progress, and C and D become title. On the fragment side, z becomes getActivity, G becomes getContext, h0 becomes getString, g1 becomes onStart and f2 becomes startActivity. On the bus, i and j become register and unregister. So in this activity I can rename with confidence: E() to getArguments(), U1(args) to setArguments(args), z0() to isVisible(), w() to onBackClicked() on the stepper layout, and i/j to register/unregister. I'm keeping behaviour identical and only swapping the names. Restructuring the dialogs or the flow in the same pass would make the rename harder to check.

A few spots need care. In the wheelchair-reminder dialog, C takes a string resource id and maps to title. That matches the overload Mainase uses with a plain string through D. The y and u calls in that same dialog, and the mStepperLayout.B() call after the T&C arguments are updated, still need a look to make sure they resolve against the real API. B on the stepper layout is probably not the dialog's show, so I won't map it by analogy. In onStop the timer is still cancelled after unregistering, and onStart still registers before reading flowAdapter.getArguments(). Neither order changes.

Other files need matching updates. BaseStepper's onCreateView and isAttached, Step_pmt_result's onStart, and the dialog helpers in Mainase all have to use the same real names. Otherwise the overrides won't line up with the framework callbacks, and the bus won't deliver to the result step. Any other steps or activities that still call the short names should also be checked.

A test should pin down observable behaviour. When the hold expires, a non-cancelable dialog shows the timeout string, and pressing the positive button finishes the activity. A verification error whose message isn't "-" shows a dialog with the wheelchair-reminder title and the error text. After the T&C is accepted with extras present, the step's arguments carry is_imax, is_vip and is_mxd. Pressing back when prev is above zero moves the stepper back instead of finishing. The activity is registered on the payment bus between onStart and onStop. Save and share requests reach the result step only while it is visible.